The adapter that turns a `__typename` plus image fields into an `ImageRef` is written against short, unclear names such as `qh.a_2`, `uh.f_2`, `qh.w_2`, `u1`, `i`, `M1` and `av.f_2.Q`. It should be written against the public Apollo adapter API, like the neighbouring adapters it calls into. Today that gap makes the code hard to read and hard to check against the library. It also risks the overrides not lining up with the interface that `ImageAdapter` already uses. Parsing and writing must behave exactly as they do now.

This object reads `__typename` first. It loops on `u1(RESPONSE_NAMES)`, reads a string when the result is 0 and stops on anything else. Then it calls `i()` on the reader and hands the same reader to `ImageAdapter.fromJson`. Finally it falls back to `av.f_2.Q(reader, "__typename")` when no typename was seen. The writer calls `M1("__typename")`, writes the string and then lets `ImageAdapter.toJson` add the image fields into the same object. `ImageAdapter` is already called through `fromJson`/`toJson` with a `customScalarAdapters` argument, so the mismatch is only in this object's own names.

I will map each piece onto the Apollo equivalent. The interface becomes `Adapter<ImageRef>`, with `fromJson`/`toJson` overrides taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The name selection becomes `selectName`, the string adapter becomes `StringAdapter`, `i()` becomes `rewind()`, `M1` becomes `name`, and the fallback becomes `missingField`. A wildcard import of `com.apollographql.apollo.api` lets `StringAdapter` resolve. I am keeping the control flow untouched rather than restructuring it. The comment insists the rewind happens after the typename loop and before the image read, because `ImageAdapter` must see the whole object again. The `missingField` result also stays unused, as it is now. The sibling adapters for `Action2`, `TypedItemData.ActionItem` and the card metadata get the same mapping, so the renames stay consistent across the package.

A test should round-trip an `ImageRef`. It should check that `toJson` emits `__typename` followed by the image fields with no nested key, and that `fromJson` reads that object back to an equal value. A second case should feed an object without `__typename` and check that the missing-field path is hit, which probably surfaces as an exception.